The view binding for the agenda container, like the other binding classes, calls helpers named `Utils.a` and `Utils.b`, whose meaning is unclear from the call site. The bindings should use the descriptive ButterKnife helper names so they are consistent with the rest of the binding code and a reader can see at a glance which lookups are typed.

Right now the binding constructor assigns `mBackgroundView` through `Utils.a(source, id, description)` and assigns `mAgendaRecyclerView`, `mAppDockIndicator` and `mPeekHeightIcon` through `Utils.b(source, id, description, Class)`. The existing comment already says the background is bound as a plain View with no type check, so `a` plays the role of `findRequiredView` and `b` the role of `findRequiredViewAsType`. The new `IconPackViewHolder_ViewBinding` and `SetupWizardActivity_ViewBinding` use the readable names, so I am switching this file to `findRequiredView` and `findRequiredViewAsType` with the same ids, description strings and classes. That keeps behaviour the same and does not add a typed lookup for the background.

The same renaming goes into `ContactViewHolder_ViewBinding`, `FloatingShortcutRemoveView_ViewBinding`, `AgendaViewHolder_ViewBinding` and probably other files. `AgendaContainerView` now needs explicit ids on its `@BindView` annotations, and it calls `setupWithActivity` and `detach` on the recycler view. I still need to check that `AgendaRecyclerView` has methods with those names. A test should inflate the container and check that all four fields are non-null, so a wrong id or view type still fails with a clear message.